The private chat detail screen depends on the target user being in the Rong user info cache. When the doctor opens it for someone who is not cached, the screen half-works. The do-not-disturb state is never loaded. "Clear chat history" shows its confirmation but then does nothing. Toggling do-not-disturb can crash. The screen already receives the conversation's target ID in its intent, and that ID should be enough. Loading the state, clearing history and toggling notifications should all work whether or not the cache holds an entry. Toggling should also never crash when required data is missing.

Today `onCreate` reads `TargetId` into `fromConversationId`, then looks up `mUserInfo` with `RongUserInfoManager.getInstance().getUserInfo(fromConversationId)`. Every later step takes the user ID from that object. `updateUI()` calls `getState` only when `mUserInfo` is non-null. The clear-history confirm handler requires `mUserInfo != null` before it calls `clearMessages`. The method that stores the do-not-disturb choice calls `mUserInfo.getUserId()` with no null check. So a cache miss silently skips the state query and the clear, and it throws on toggle.

The root cause is that the user ID is read back from the cached object when the intent already gave us the same ID. The cache lookup is keyed by `fromConversationId`, so `mUserInfo.getUserId()` should be that same value whenever it exists. It makes no sense to depend on the cache for it. One option is to fetch user info remotely when the cache misses, but that adds a round trip for a value we already hold. I'll pass `fromConversationId` directly in all three places: `getState`, `clearMessages` with `ConversationType.PRIVATE`, and `OperationIMRong.setConverstionNotif`. The existing comments note that state is always queried as PRIVATE whatever `mConversationType` holds, and I'm keeping that. I'll keep the `mUserInfo` lookup and just update its comment, because other code in the class probably still reads it for display. That needs a look before anyone removes it.

On edge cases: `updateUI()` runs only inside the `!TextUtils.isEmpty(fromConversationId)` block, so the unguarded `getState(fromConversationId)` is fine there. The clear handler guards only `fromConversationId != null`, so an empty TargetId would get past it. I'll consider whether that should use `TextUtils.isEmpty` as well. The toggle branch dereferences `patient.getCH_uuid()`. I'll add an early `break` there when `patient` is null or the ID is empty, before the network check. That stops both the database write and the remote call in those cases. I haven't confirmed where `patient` gets set, so this guard is defensive. The storing method also reads `patient`, but its only caller seems to be this branch, which is probably why it needs no separate guard. That is worth checking.

A test should open the screen with a TargetId that has no cached user info. It should check that the disturb state is queried for that ID, that confirming clear calls `clearMessages` with PRIVATE and that ID, and that toggling updates the database and calls `setConverstionNotif` with that ID. It should also check that toggling with a null `patient` or no TargetId does nothing and does not crash.